When one row in a dynamic form has an attributeProperty string without the expected dropdown parts (codes, labels and default value), every row after it shows the wrong options or default. The per-row option lists and default values are kept by position. A bad row adds nothing, so everything after it moves up one place. For the header default values it is worse: the bad row and every later row lose their value. A malformed row should give that row empty options and an empty default, and every other row should keep its own data at its own position.

The response handler builds several parallel lists on ERSDynamicFormActivity, one entry per row. For formRows it fills headerDbOptions and headerListValues. For headerFormRows it fills dbOptions and listValues. It also fills headerSelectedValues. Each row's attributeProperty is split on "|", and the parts become CodePair entries, list values and a selected value. The building happens inside a try block whose catch only prints the stack trace. If a row lacks the needed parts, indexing the split array throws, the catch swallows it, and no entry goes into either list for that row.

That is the root cause. Consumers probably read these lists by row index. So a single missing entry shifts every later row's options onto the row before it, and the last rows run off the end. The default-value loop for headerSelectedValues fails harder. It calls add(DKK, value) with the row's own index. Once one row has thrown and added nothing, the list is shorter than DKK, so every later positional insert throws IndexOutOfBounds and is skipped too.

I want the lists to stay aligned with the rows no matter what. In each of the four catch blocks I'll add an empty CodePair array and an empty String array, so a bad row still takes its slot. For headerSelectedValues I'll stop letting the exception decide. I'll split once, check that the array has more than four parts, and insert either the fifth part or an empty string. Then every row always inserts at its own index, and the catch around that insert should no longer trigger in practice. I'll keep it as a guard.

I considered skipping bad rows up front or dropping them from formRows and headerFormRows. That would change the row count the rest of the screen depends on and hide the row entirely. A placeholder in the catch is the smaller change: it keeps indices stable and the UI can still render the row with no choices. I also thought about making each try block bounds-check instead of catching. But the try blocks can fail in more than one way, and a catch that always pushes placeholders covers all of them.

One edge case needs a look before I commit. If a try block already adds to the options list and then throws before adding to the value list, the catch's extra add would give that row two entries in one list and one in the other. I need to check the order inside each try block. The lists should only be appended once all the risky parsing is done, so the exception can only happen before either add. The first loop writes formRows data into headerDbOptions and the second writes headerFormRows data into dbOptions. That naming is unclear, but I'm leaving the mapping as it is and only fixing the alignment. I'll also update both comments that describe the old skipping behaviour. The non-header selectedValues path appears to follow the same rule already, but I should confirm that.

A test should build a form with a valid row, then a row whose attributeProperty has fewer than five parts, then another valid row. It should check that each options list and value list has one entry per row. The middle row should have empty arrays and an empty selected value. The last row's CodePairs, list values and selected value should sit at index two, unchanged. It is worth running this with the bad row in both the "Y" filtered branch and the other branch.